Three things go wrong around screen lifecycle and volume. A single press of a volume key can move the music volume by more than one step when the play bar slider is updated to follow it. After a configuration change such as a rotation recreates the main screen, the headset and notification media buttons still act on the old, destroyed screen, so play and pause stop working. The old screen's banner rotation also keeps running forever. Each key press should move the volume exactly one step, media buttons should drive whichever screen is current, and a destroyed screen should stop rotating banners.

Today the play bar slider's onProgressChanged writes the stream volume on every change with setStreamVolume, whether the change comes from a drag or from code. Away from the radio tab, onKeyDown lets the volume key through to Android, which takes its own step. If the slider is also moved in code in response to the key, the listener writes a level of its own on top of the system step. That is probably where the extra step comes from. The fix I want is to write the stream volume only when fromUser is true. A drag still sets the volume, and a programmatic move only mirrors it. currentVolume, lastVolumeTouchTime and the icon update still run on every change, so the auto-hide keeps getting pushed back.

The media session is static and built once per process in initMediaSession, and its callback is set only inside the null check. So the MediaSessionCallback belongs to the first activity instance, and after a recreate the buttons reach pages of a screen that no longer exists. I could tear the session down in onDestroy and build a new one. But the session is meant to outlive the activity, and releasing it would drop its active state and flags for a moment. Calling setCallback on every initMediaSession, outside the null check, is smaller: the session stays the same and each new instance takes over the callback. I'll update the comment to match, since it currently says later instances reuse the first callback.

The banner thread runs a labelled loop on while (true). With one banner it breaks out after showing it once, but with several it rotates forever, holding bannerLock and touching the views of a destroyed activity. Changing the condition to while (!isDestroyed()) ends the rotation at the next pass through the outer loop after destruction. It won't break off a sleep in the middle of a pass, so the lock comes free within a rotation, not at once. That is fine for a test that waits with a timeout. The inner comment about rotating forever needs rewording too.

There are edge cases to watch. The seek bar's fromUser is false for setProgress calls, so any other code that relies on a programmatic setProgress to change the volume would now do nothing. I still need to check whether anything does that on purpose. Also, if the old activity's callback is ever invoked between the new instance's onCreate and the old one's destruction, it would now be overwritten, which is the intended direction.

The test should cover all three in one flow. Start the activity, set STREAM_MUSIC to 5, and check that onKeyDown for volume up returns false away from the radio tab. Robolectric has no real volume keys, so I apply the system step by hand with adjustStreamVolume and check that both the stream and playbar_volume_seek_bar read 6, not 7. Then I accept consent, wait for a banner drawable, and call recreate. Once MainActivity.getInstance() is a new instance with its radio fragment, I wait until the old instance's bannerLock can be taken.

Last, I reach the session's callback through reflection on MediaSessionCompat's mImpl and getCallback, since there is no public getter. I call onPlay and wait for the BASS channel to report playing, then onPause and wait for stopped. Finally I check that the new activity is not finishing.